The entrepreneurial-state edit-info presenter still calls its credential a "sessid", while what callers actually hold and send is an auth token. The method parameter and its doc comment should say "token", so readers don't think a separate session identifier is needed.

Today setEntrepreneurialStateEditInfo takes a String named sessid and passes it straight to HttpUtils.requestEntrepreneurialStateEditInfoByPost along with a BaseSubscriber for EntrepreneurialStateEditInfoBean. The Javadoc likewise says only sessid is sent. The value is really the user's token, so the naming misleads. Because the parameter is only forwarded, the name is purely cosmetic inside this presenter and nothing in its behaviour depends on it.

I'll rename the parameter to token and update the comment so it says only the token is sent. The rest of the comment stays true: no dialog is shown, and errors use BaseSubscriber's inherited onError. The method name stays the same, so callers compile unchanged. I'm keeping this to one file. Whether HttpUtils' own parameter, or the request field it puts on the wire, still says sessid needs a separate look and isn't touched here. A test need only confirm that the passed string reaches requestEntrepreneurialStateEditInfoByPost unchanged.